The comments in the response adapters refer to helpers by short, unclear names such as `h_2.a`, `M_2`, `L_2` and `J_2`. The code itself calls `Assertions.checkFieldNotMissing`, `ObjectAdapter`, `NullableAdapter` and `ListAdapter`. The comments should use the names a reader actually sees in the code. As they stand, they are hard to follow and easy to misread.

In this adapter, the `fromJson` comment says a missing key leaves its local null when it reaches `h_2.a`. The code at that point calls `Assertions.checkFieldNotMissing` on attribute, end and the other fields. The `toJson` comment says the same `M_2(Attribute.INSTANCE, true)` wrapper is used when reading. What the code builds is `new ObjectAdapter<...>(Attribute.INSTANCE, true)`. Someone reading these comments has to work out what the short names mean, and can't confirm the claims from the names alone. The fix is a wording change only: I rename each reference to the identifier that appears in the code and leave the meaning as it is. The boolean `true` argument stays in the text because it matches the call.

No behaviour changes, so the adapter's read and write logic needs no test. The same naming runs through the other response adapters (FeedsQuery, WaitlistQuery, GiftCardVariantFragment, UserAddressFragment), which also mention `d_2.i` and the nested `L_2`/`J_2` chains. Those need the same rename so all the comments stay consistent. A quick search for the short names afterwards would confirm none are left.